The paging field in this activity's weak-knowledge list is called ALLSUM, and the name reads like a total or a count. In fact it holds the 1-based page number sent as p in the KnowledgeWeak request. That misleads anyone reading the load-more cutoff, the refresh reset, or the step back after a failed load-more. The same name is used the same way in several other list screens. Every one of them should use a name that says what the field is. Request parameters, paging behaviour and the end-of-data point must not change.

In this activity ALLSUM starts at 1 and is reset to 1 on refresh. Load-more compares it against the page count, (count + DATASIZE - 1) / DATASIZE. If it is still below that, it is incremented and loadWeakKnowledge() runs, and the URL sends it as the p parameter. Message case 4 decrements it when a load-more fails, so the same page is asked for again. Nothing in that flow treats it as a sum. It is the current page. The name makes the code read wrong: "ALLSUM >= pages" looks like it is comparing a total with a total.

I'm renaming it to currentPage and leaving every use as it is. That covers the field declaration, the decrement in case 4, the p parameter in the URL, the reset in the refresh callback, and both the comparison and the increment in load-more. I'm not changing DATASIZE, count or bgaRefreshType. I'm also not trying to unify the cutoff formulas between screens. This activity rounds up, while Fragment321 uses count / DATASIZE with a strict greater-than. Merging those would be a behavioural change and doesn't belong in a rename.

The same field name carries the same meaning in ActivityHomeworkDetail, Fragment321, Fragment15 and ActivityJFGL1, and probably in other screens too. So I'm renaming it across all of them in one pass to keep the vocabulary consistent. Fragment15 is unusual because it bumps the page before the request and drops it back right after. I'll keep that sequence exactly as it is. I still need to search the project for any remaining ALLSUM references, for example in adapters, subclasses or reflection-style lookups, because a missed one would either fail to compile or quietly read a stale field.

Behaviour should be identical afterwards. A test should check three things on this screen. First, a refresh requests p=1. With count 20 and DATASIZE 7, load-more requests pages 2 and 3, and the next pull shows the end text instead of sending a request. Second, a failed load-more followed by a retry requests the same page again. Third, the URL parameters are exactly the same as before.